The rule ACW that flags console and PrintWriter output calls selects and walks AST nodes by bare integers: 55 for its head nodes, 32 for method invocations, 59 for variable declaration fragments and 7 for assignments. A reader has to know the node-type numbering to follow the logic, and a typo in one of these numbers would go unnoticed. The same thing happens in several sibling rules. I want every node-type reference in this rule written by a name that says which node kind it means, with no change in what the rule reports.

ACW registers its head nodes as a literal 55 in HEAD_NODES. Inside the checker it calls findNodes with 32 to collect method invocations in populateMethInvLists. getChainedMethInv looks up the enclosing invocation with 32. getAssignedVar looks up the enclosing variable declaration fragment with 59 and, only when there is no such fragment, the enclosing assignment with 7. None of these numbers carries a comment saying which node kind it stands for. The only clue is the type right next to each call, such as IXVariableDeclarationFragment for 59 or IXAssignment for 7.

The fix is to use the named constants on IXASTNode in place of the literals: TYPE_DECLARATION, METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT. Sibling rules such as CSD, DNSL, EDPM and CKTS are getting the same treatment with the same names, which tells me these constants map to 55, 32, 59 and 7 as those rules already use them. One option is a set of private named constants local to ACW, as DNSL does with METH_INV and VAR_DECL_FRAG. I don't want that here: the values would still be duplicated in every rule, and drift between rules would stay possible. Referring to the interface keeps a single source of truth. I'm also leaving the array-literal call shape alone, so each getEnclosingNode and findNodes call keeps its current signature.

These are compile-time constants, so behaviour should be identical as long as each name really equals the literal it replaces. That is the one thing to confirm in IXASTNode before relying on it. If, for example, ASSIGNMENT were not 7, the assignment branch of getAssignedVar would silently stop matching. The order of checks in getAssignedVar, fragment first and then assignment, stays as it is. IXASTNode needs to be reachable from ACW, either by the existing imports or by adding one. That needs a look, since the import block isn't part of what I'm editing.

For testing, the existing ACW cases should pass unchanged. The ones worth pinning down are a direct println on a Console writer, a chained call like c.writer().println(), the argument case foo(c.writer()) where no chain is found, and a writer obtained through a declaration initializer versus a plain assignment. Together they exercise all four node kinds.